The application start-up test checks several preference stores at once, including the debug settings and the device-info store. Those stores are really screen or device concerns and deserve their own focused coverage. The start-up test should stay narrow: build flavor, test-build state, one store that reads without failing, and the recorded last version.

Right now FoodApplicationTest reads three stores after start-up. It checks that DebugSettings reports isShowFilterCtrl as false, that DeviceInfoPrefs returns DeviceInfo.defaultMaxTextureSize, and that AppPrefs reports isShortcutRequested as true. The debug switch is now covered properly by a separate screen test, which toggles the checkbox and checks both DebugSettings and the stored preference. Once that test exists, asserting a default false here is redundant. It is also fragile, because another test that flips the switch could leave that state behind. The texture-size check really concerns device info, not application start-up. So I am keeping one store read, AppPrefs, as proof that start-up supplied the contexts, and changing the comment to the singular.

With those two assertions gone, assertFalse and the imports for DebugSettings and DeviceInfoPrefs are no longer used, so they go too. DeviceInfo stays imported because the version-code check still uses it. The test should still pin down the ALPHA build type, isTestBuild, the shortcut flag and SeasonManager's last version code matching DeviceInfo.getVersionCode().